On the main screen, "All" in the "Special for you" (user interests) and "Recommends" sections only opens the general events catalog, sorted by popularity, under that section's title. That list does not match the personalized cards the section shows. "All" should open the section's own full list, as a bottom sheet or full screen like now.

Today both onAllClick handlers, inside execBackground, call navigator.showCatalogEvents with a CatalogEventsScreenData. It carries a title from R.string.special_for_you or R.string.recomends and a CatalogEventsFilter that sets only selectedOrder to CatalogEventsScreen.ORDER_POPULAR_SETTINGS, plus isBottomSheet and 1. The filter has nothing about the user or the recommendation source, so "All" is just the popular catalog with another heading. The two blocks are also near copies of each other.

I'll move each destination into its own helper, showUserInterests and showRecommends. Each takes the navigator and isBottomSheet, so the composables stop building catalog settings inline. The calls stay inside execBackground, which helps if a helper needs to load data before navigating. The new Compilation.toCardData will probably be used by the list these helpers open. That still needs a look. A test should pin down, for each section, that "All" opens its dedicated list rather than the popular catalog, and that it respects isBottomSheet.